The assessment tests assume that list endpoints return the oldest entry first, so they read the newest tester or submission from the end of the list. The backend now returns the newest entry first. The tests should read it from the start so they find the right records again.

In the shared test base, tester() creates a detection user by POST. It then fetches getByUserId and takes the id of the last element of data. latest(path) does the same with data.list. Both assume newest-last ordering. Since the lists now come back newest first, these helpers pick the oldest record: the seeded tester, or the first submission. Tests built on them then check the wrong entity. The fix is to read index 0 in both helpers.

I'll keep indexing rather than searching by name or id. latest() has nothing unique to match on, and tester() has only the name, birthday, height and weight it posted, which may not be unique. The same ordering assumption shows up in TestersTest. There, the new tester 乙 now sits at row 0 ahead of the seeded 小明, so its row positions, the testers() indices and the comment all need to change. Other callers of these endpoints probably need the same check. The tests should confirm that the freshly created record is the first one.